The monitor screen no longer builds against its collaborators. The parser, tip, view-model and base-activity classes it uses have changed their parameter names and signatures. The lifecycle library now expects its extension-style helpers. The toast helper the screen calls should be replaced with the project's widget toast.

There is also a behaviour problem. When the screen reconnects to the bound sensor, it takes the product type and bind and connect codes from preferences, and those can disagree with what was stored when the sensor was bound. Reconnection should use the stored sensor record so it reaches the correct device.

At the moment the monitor fragment builds a SensorDialogParser with `ok`/`cancel` lambdas and a ConfigTip with `onBindSensor`/`onScan`. It asks the view model for chart data with a `switchOpen` flag and casts the activity to a raw `BaseActivity`. ConfigTip's constructor now takes `bindSensorCallBack` and `reConnectCallBack`. The other signatures have probably moved the same way: SensorDialogParser to an exception-confirm and an expired-confirm callback, `getCurrentShowChartData2` to `isShowPrevious`, and `BaseActivity` to a generic class. So the named arguments and the cast have to follow. The mapping has to keep behaviour. The exception confirmation still calls `unbindSensor(true, false)` and the expired confirmation still calls `unbindSensor(false, false)`. The bind callback still calls `unbindSensor(false, true)` and the reconnect callback still calls `connect()`. A star projection, `BaseActivity<*, *>`, is enough for the cast, because the fragment only needs `customRequestPermissions`.

The sensor-count observer wraps the DAO LiveData in `Transformations.distinctUntilChanged`. The lifecycle version we build against probably exposes this as an extension instead. I'll call `.distinctUntilChanged()` on the LiveData itself and import the extension. The existing comment still holds: the chart and TIR reload, and `configTip.parseUi2()` runs, only when the count actually changes. The network-state handler keeps its rule that the toast is cancelled only when connectivity is lost, and it now calls `CustomToast.cancel()` in place of `ToastLib.cancel()`.

The real behaviour change is in the reconnect path. Once the Bluetooth permission is granted, it currently passes `SPManager.currentSensorProductType`, `currentBindCode` and `currentConnectCode` straight into `reSearchDevice`. Those preference fields are separate copies that can drift from the bound sensor. The sensor base-info table is the record written at bind time, so I'll look it up there. Inside the IO coroutine I fetch `getSensorBaseInfo(SPManager.currentSensorMac)`. The product type comes from `CGMSensorProductType.getSensorProductType(sensor.model)`, and the mac, bind code and connect code come from the record's `mac`, `boundCode` and `connectCode`. I could instead keep the preferences and patch them wherever they go stale. That would leave two sources of truth for the same facts, so reading the stored record is the cleaner fix.

Edge cases: the DAO can return null if no row exists for the current mac, for example after a partial unbind. `getSensorProductType` is nullable too; elsewhere it is force-unwrapped, but here an unknown model must not crash the coroutine. In both cases I return from the launch and do not search. The early exit stays as it is: the function returns when the mac is empty or the manager is already connected. The permission tip is still cleared before the coroutine starts.

Other code to check: `SPManager.currentSensorProductType` and `currentBindCode` may now have no readers, and they can be cleaned up once that is confirmed. I should also confirm that every path that writes a bound sensor also inserts its base-info row. Otherwise reconnection will silently do nothing.

A test should pin down several things. Reconnecting with a stored record passes that record's product type, mac and codes to the search, even when the preferences hold different values. A missing record or an unrecognised model starts no search and throws nothing. The observer fires once per distinct count and stays silent on repeats. Each dialog and tip callback reaches the same `unbindSensor` arguments or `connect()` call as before.